Engines and handlers pass replies to each other as bare numbers: 2 for login, 3 for register, 15 for a course update, and so on. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. I want every message code to be a single named value that both sides refer to.

Right now UserEntityEngine.onSuccess switches on method and calls sendMessage with the literals 2 for Login, 3 for Register and 15 for UpdateGradeCourse. The handlers match those same literals: RegisterSuccessActivity checks case 2, RegisterActivity checks 3, and MyCourseFragment and MainActivity check 15. The only link between the two sides is a comment here and there, and MainActivity even keeps a comment that lists what each number means. Other engines use 6, 8, 22, 23, 26, 27, 28 and 19 the same way, so this is a problem across the whole app and not just in this class.

I'll import Constants and use Constants.Key.LOGIN_SUCCESS, REGISTER_SUCCESS and UPDATE_GRADE_COURSE_SUCCESS. I'll keep the numeric values as they are, so any handler I miss keeps working. The keys have to be compile-time constants, because they are used as switch case labels. I'm choosing static ints over an enum because msg.what is an int. The values must stay distinct, and a test should check that each key still equals its old number and that no two keys share a value.